The overlay-permission notification builds its settings intent from a hard-coded action string. Across the project, literal magic values stand where framework constants exist. The settings intent should name the system's own action constant, so the code reads clearly and stays tied to the platform definition.

NotificationProvider builds the intent for the overlay-permission settings screen with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then narrows it to this app with a "package:" data URI. The literal works, but a typo would fail silently, and a reader has to trust the comment to know what it is. Settings.ACTION_MANAGE_OVERLAY_PERMISSION carries the same value, so I'm switching to it and importing android.provider.Settings. Nothing else in the method changes: the data URI, request code 0 and FLAG_UPDATE_CURRENT stay as they are.

One thing still needs a look. That constant exists only from API 23, and I should check whether this path is already gated to that level or whether lint flags it. The same cleanup runs elsewhere: the camera feature string, the duration metadata key, the SDK 17 check, the result-code default and the shared notification id. A test should pin down that the intent's action and data URI are unchanged.